The factory that hands out the trip itinerary adapter declares its dependency holders and the translation argument with unclear types: a wrapper called AuxillaryFeatureExcessBaggageCouponDetailCompanion and a translation type called FocusTargetNodeFocusTargetElement. Readers cannot tell that these are plain injection providers and the app's translation provider. The factory should state its dependencies with the standard javax.inject Provider and the real TranslationProvider, matching the adapter and the sibling factories, so the wiring reads plainly and the types agree across the module.

Today ThalesMovie holds four fields typed as AuxillaryFeatureExcessBaggageCouponDetailCompanion of some dependency. Its get method calls get() on each field and hands the results, together with tripItineraryModule, to the static Aircraft method. Aircraft calls provideTripItineraryAdapter on the module and fails with a NullPointerException if the result is null. The wrapper type's name says nothing about its role; the code only ever calls get() on it, so it behaves like a provider. The translation argument, named translationProvider, is typed FocusTargetNodeFocusTargetElement, a name that also says nothing. The view holder that receives this value, ThalesTvShowserializer, is moving its translationProvider field and constructor parameter to TranslationProvider. So this factory has to pass that type too, or the types no longer line up along the chain.

I retype all four fields as javax.inject.Provider. I change the element provider and the Aircraft parameter to com.dalrobex.base.translation.TranslationProvider and add both imports. I keep the field names, the argument order and the null check, so behaviour stays the same. I do not rename elementProvider, even though its name no longer fits well, because I want this step to be only about types. The same swap runs through BaggageAllowanceDetailsFactory, GlobalNavigationFragment, DestinationCompanion and probably other factories. Every caller of the static Aircraft method probably needs a look. TripItineraryModule.provideTripItineraryAdapter must also accept TranslationProvider as its first parameter, so I need to check that signature.

A test should build the factory with stub Providers and check that get() passes each provided value to the module in order. It should also check that a null adapter from the module still throws a NullPointerException.